When the server can't provide the driver's onboarding details, the Stripe onboarding webview screen shows nothing and leaves the driver stuck on a blank page. It should tell the driver something unexpected went wrong and close, so they aren't left waiting on a page that can't load.

Today the fragment observes `model.url` and loads it into the webview, and handles the redirect that the client callbacks post. If fetching the driver's onboarding info fails, no URL ever arrives, and nothing in the fragment reacts to the failure. The screen just sits blank. The view model probably already posts, or will need to post, something on `onError` when that request fails. I should check that and make sure it fires on both an unsuccessful response and a thrown error. Without the driver's details there is nothing to retry on this screen, so I'll observe `onError`, show a toast with `R.string.unexpected_error_quit`, and call `activity?.finish()`. I'm choosing this over an inline retry.

A test should open the Stripe screen with the onboard-info endpoint unavailable. It should tap continue, open the webview activity from the next started intent, and then assert two things: the activity is finishing, and the latest toast matches that string.